The cutscene hook that renders the local player inside the level renderer does not attach: its method and target references do not resolve against the names the game uses, as happens across the other client mixins. The cutscene player rendering should apply reliably.

Right now the injection names its method as "renderLevel" and its target as MultiBufferSource$BufferSource.endLastBatch. Everything else in this file already uses the class_/method_ style: the handler's parameters are class_4587, class_4184, class_757, class_765 and class_3695. So these two string selectors are probably the only thing that does not line up with the names the game uses, and the injection point is not found. The other client mixins have the same mismatch, in GameRendererMixin, MinecraftMixin, GuiMixin, SkyboxMixin and ClientPacketListenerMixin. I am fixing them all together in the same style.

I am keeping the same injection point and only rewriting the selectors: method_22710 for the method and class_4597$class_4598;method_37104()V for the target. I am not moving the point, because the locals capture depends on the stack at that call. CAPTURE_FAILHARD stays, so any mismatch in the local list fails loudly. A test should start a cutscene and confirm that the mixin applies without a locals error and that the local player is drawn.